Several small one-field screens, including the workflow comment screen (评论, "发送"), the urge notice and the template rename, each hand-write the same send flow. It covers the title-bar button text, a guard against a second tap while the request is out, the loading dialog, the status-200 check, the toast-then-close and the error dialog. Each copy is a separate place where that behaviour can drift or be fixed in only one screen. The comment screen should keep behaving exactly as users see it today, but without owning its own copy of that flow.

Today RejectCommentActivity extends BaseActivity and does everything by hand. In onCreate it registers with SysApplication, reads commentId and myworkflowid from the intent, and sets the title-bar text to "发送". onIntentClick returns early while a sending flag is set. It rejects an empty comment with a centred toast, then posts remark and an empty path to the addreplyv1 URL under request code 5840. onSuccess clears the flag and the loading dialog and ignores other codes. On status 200 it shows msg or "评论成功" as a centred toast, posts "ApprovalRefresh" on the EventBus and finishes. Otherwise it shows msg with DialogBox.alert. onFailure hands the error to Config.setRequestFailure, and onBackClick just finishes.

ApprovalUrgeNoticeActivity and DesignTemplateSetActivity carry nearly the same code. That is why I am introducing a common base, BaseSaveFormActivity, rather than touching this screen alone. The base owns the submitting guard, the POST, the loading dialog, the 200/error branching and the failure path. A subclass only supplies formFields(), which returns null when validation fails and has already shown its own toast, and saveUrl(). Where it differs, it overrides operationText, saveCode, savedText, showSaved and onSaved.

Mapping this screen onto the base needs some care, because it differs from the defaults in several ways. The button reads "发送", not "保存", so I override operationText. The request code is 5840, not the base's 20872, so saveCode returns 5840. The fallback text is "评论成功". The toast here is centred, whereas the base's showSaved uses a plain short toast, so showSaved has to be overridden to keep the centred one. The refresh broadcast goes into onSaved. The base's order is onSaved, then the toast, then close, so the EventBus post now happens just before the toast rather than just after. The details screen reloads either way, so I accept that.

I drop the commentId and myworkflowid fields and read the extras directly inside saveUrl. The URL is only built once, at send time, so the fields add nothing. The sending flag, the JSON parsing imports, the onSuccess and onFailure overrides and the SysApplication call all go away. The base probably registers the activity and sets the operation text itself; I should confirm that in its onCreate. I also remove onBackClick. That relies on BaseActivity's or the base form's default back handling still closing the screen, and I need to check that before relying on it. One more thing to verify is that the base ignores answers under codes other than saveCode(), as the old onSuccess did.

Edge cases keep their old behaviour. An empty or whitespace-only comment never sends and shows "请输入评论内容". A double tap while the post is out sends once. A failure status keeps the screen open with the server's msg in a dialog. A network failure keeps going through Config.setRequestFailure and re-arms the button. Missing intent extras still default to 0 in the URL. The other two screens get the same conversion. The urge screen keeps its two validation toasts and still reads userListType. The template screen keeps its plain toast and "TemplateNodeSet" broadcast.

A test should drive the comment screen through the base. Tapping with an empty field should give no request. With text, it should post remark and an empty path to addreplyv1 with nodeid and myworkflowid from the extras, under code 5840. Status 200 without msg should post "ApprovalRefresh", show "评论成功" and finish. Status 200 with msg should show that msg instead. A non-200 status should show a dialog and keep the activity open. A second tap before the answer arrives should produce no second request.